An OCSP status lookup can hang indefinitely when the responder is slow or unreachable. Aborting the retrieval does not reliably free a thread stuck connecting or reading. The retriever already has a configured timeout, and the HTTP connection should honour it. Aborting should actually stop the thread, so callers are not left waiting forever on a lookup.

Today OCSPRetrieverThread opens an HttpURLConnection and sets no connect or read timeout, so the JDK default applies, which is probably unbounded. abort() clears running, interrupts the thread and closes the streams. Interrupting does not unblock socket I/O, though. If the thread is still inside connect or waiting on a response before the streams exist, closeAll has nothing to close. The flags succeeded and running, and the connection field, are written by one thread and read by another with no synchronization, so abort may not even see the current connection.

My plan is to apply retriever.timeout_ as both the connect timeout and the read timeout right after openConnection. That bounds the normal failure case without adding a separate watchdog. In abort I also call disconnect on the connection when it is non-null, which tears down the underlying socket. I mark succeeded, running and connection volatile so the aborting thread sees the latest values. I read connection twice, once in the null check and again for disconnect, even though run can reassign it concurrently. I still need to check how timeout_ is set and what units it uses. Tests should cover an unresponsive server, asserting that the lookup fails within roughly the timeout, and an abort during a blocked read, asserting that the thread ends and records an error.